If the user opens the connections screen, leaves without adding a connection, and then saves a scanned card, the app does not send them back to set one up. Saving with no CRM connection should show the "CRM not configured" message and open the connection preferences, and it should never attempt a login.

In EditBaseCrmActivity the incomplete-settings check runs only when Crm.getCrmProvider is "bcr2crm". It then looks for an empty password or URL, or an empty user name while the login field is shown. When there is no connection at all the provider is an empty string, so the check is skipped and the save probably goes on toward the server. The fix is to treat an empty provider the same as bcr2crm in that condition. I prefer that to a separate branch because the missing password and URL already describe the "nothing configured" case, and the existing redirect to MultiLogActivity with the Prefs extra gets reused.

The test in CardRulesTest should create MultiLogActivity and tear it down without adding a connection. It should then save a vCard through the editor and assert four things: the crm_not_configured toast appears, the next started activity is MultiLogActivity, its "Prefs" boolean extra is true, and the server recorded no "/login" request.